The energy assistance form has three steps, but nothing lets a step move the user forward or back relative to where they are. Steps need a way to go to the next or previous step. Moving past the last step should close the form, and moving back from the first step should keep the user on it.

The activity already shows a step by module name through showModule, using FORM_ONE, FORM_TWO and FORM_THREE. The fragment in fragmentContainer carries a tag such as "EnergyAssistanceFormOne". There is no relative navigation, so every caller would have to know which step is on screen. I'll add a changePage(offset) method. It finds the current index by looking up that fragment's tag in an ordered list, adds the offset, and maps the result back to a module name for showModule. I read the tag instead of keeping a separate counter so the index can't drift from what is actually displayed.

For edge cases, an unknown or missing tag gives -1, which I clamp to 0. An index at or past the end calls finish(). A negative index clamps to the first step. This relies on the tags matching the ones showModule assigns, which I still need to check. The step fragments probably need to call this from their next and back buttons. Tests should pin down forward moves, back moves, staying on the first step when going back, and finishing after the third step.